The Parties (Bonfire) bindings are being taken out of the other factory-map switches that used to resolve them. This factory map does not have them yet. Once the move lands, asking the static injector for the Parties effects asset proxy, the video expression loader, the expression effects adapter, the default launch-auth activity util or the launch target class name would probably fail with an invalid-binding error, and the Parties screens would break. Every one of those binding ids needs to resolve from this map to the same factory calls as before, with no change in behaviour.

Each switch in this class masks the binding id with 0x7f and returns the provider for one slot. The comments say that ids differing only above bit 6 land on the same case, so a case number here means a slot within that switch's family, not a global id. Today none of these switches covers the Bonfire slots. The other switches that served them are dropping their entries: 6 for PartiesEffectsAssetProxy, 118 and 14 for PartiesVideoExpressionLoader, 32 for PartiesExpressionEffectsAdapter, 49 and 69 for getDefaultLaunchAuthActivityUtil, and 38 for getLaunchTargetClassName. After that, lookups for those slots would reach no case at all.

The fix is to re-home each entry in the matching switch of this file and keep its slot number. The factory call stays exactly as it was: getInstance, getOrCreateInstance, the BonfireModule static getters, or the constructor. The adapter constructor still gets the same five arguments in the same order, namely the injector, ExpressionModule.getEffectConfig, BonfireModule.getPartiesVideoExpressionLoader, BonfireModule.getPartiesEffectsAssetProxy and ExpressionModule.getEffectLogger. I use fully qualified names so I do not need new imports, which matches the style already used in these switches.

The one real hazard is that the same number already means something in a different switch. This file's second switch already has a case 6, next to ZenratorMaskAssetManager at 85, so PartiesEffectsAssetProxy has to go in the first switch and not there. A label that already exists in the target switch will not compile, so I need to check 32, 49, 69, 38, 14, 118 and 6 against what each target switch already holds. getDefaultLaunchAuthActivityUtil shows up at both 49 and 69, and the loader at both 118 and 14. These are different switches, so both copies must exist. Folding them together would drop a path. The BonfireModule entries at 79 and 102 move into the other factory map in the same way, and that side needs the same check.

A test should go through the injector for each moved id and confirm it still returns the expected type. It should also confirm that an id with a high bit set, such as 128 plus the slot, still reaches the same binding through the mask. Finally, unrelated slots sharing a number, such as the entry already at case 6 in the second switch, should still return what they returned before.